Picking a saved address in the common-city list crashes the app when that address has a missing, empty or non-numeric coordinate. This happens whether the address is chosen as the first point or the second. The screen already handles "0" or negative coordinates gently: it stays open and shows the "请选择其它地址" toast. Bad or absent coordinates should get the same treatment, with the toast shown and the selection not accepted, rather than the app going down. Saved addresses come from user data and from the server, so this crash is easy to hit.

In the item click handler, CarFramgent.tag decides the target. A tag of 1 writes laOne/lnOne and a tag of 2 writes laTwo/lnTwo. In both branches Double.parseDouble runs on getCoordinateX() and getCoordinateY() of the chosen address. If both values are above zero, the handler stores them and sets one to true. Otherwise it sets one to false and shows the toast. The existing comment already says that a non-numeric string makes parseDouble throw NumberFormatException. An empty string throws the same exception, and a null value throws NullPointerException. Nothing catches either one, so the click handler crashes the activity.

I want every bad input to end the same way as the "not above zero" case: one is false and the same toast is shown. One way would be to pre-check each string for null, empty or a numeric pattern before parsing. But Java's own parse rules are broader than any simple regex, and copying them risks turning away values that parse fine. So I will wrap the whole tag 1 / tag 2 block in a single try and catch NumberFormatException and NullPointerException together. Catching both lets the null case fall through to the toast as well. Only parseDouble is expected to throw in that block, so the catch should not hide anything else.

There is one ordering detail. Y is checked only after X passes its test, and the CarFramgent fields are written only after both tests pass. So a bad Y never leaves laOne or laTwo half-updated. When one is false, the later "if (one)" block is skipped, and the screen probably stays open as it does now. The name and phoneNumber fields are assigned before the try either way, same as today. I'll also update the comment so it lists empty and non-numeric strings among the toast cases.

A test should choose an address whose coordinates are an empty string, a non-numeric string and null, each with tag 1 and with tag 2. For each case it should check that the latest toast is "请选择其它地址", that the activity is not finishing, and that the stored coordinates keep their old values. A valid positive pair should still be accepted.